The bug report's send confirmation looks up its strings by raw integer IDs, 2131231097 and 2131231141. Nobody reading it can tell which message the user sees. If the resource table is ever regenerated, the numbers can quietly point at the wrong text. The calls should name the string resources they mean, so the code stays readable and keeps working as resources change.

Right now ConfirmSendRunnable refuses a contact shorter than two characters. It shows a message dialog built from getString(2131231097). Otherwise it builds a confirm dialog from the entered contact, a blank line, and getString(2131231141). SendSuccessRunnable and SendCancelRunnable are attached as the two outcomes. The behaviour is fine. The problem is the hard-coded IDs. They only stay valid as long as the generated resource numbering never shifts, and they hide what the text says. I'll refer to them as R.string.report_contact_missing and R.string.report_confirm_send instead, which matches how the related activity, the file chooser listeners and the handler are being converted. Leaving the numbers with comments beside them would still break silently if the resources move.

Those two names have to exist in the strings resource with the current text. I should confirm that they do, and that this class can see R, since it may need an import. Nothing else in the class changes: the length check, the message formatting and the runnables stay as they are. A test should check that a one-character contact still brings up the missing-contact message. It should also check that a valid contact produces the contact, a blank line, and then the confirm question.